The static helpers on MediaSourceEventListener.EventDispatcher that forward load events to a listener are named a, c, d and f. Anyone reading a call site, such as a task that replays load events, cannot tell which callback fires without opening the helper. Rename them so each name states the event it delivers: load started, completed, canceled or error. Behavior must not change.

Each of the four static helpers takes the dispatcher, a listener, the LoadEventInfo and the MediaLoadData. Each calls one listener method, passing d.windowIndex and d.mediaPeriodId along with the info and data. a calls onLoadStarted, c calls onLoadCompleted, d calls onLoadCanceled, and f calls onLoadError with the extra IOException and wasCanceled flag. The bodies are correct. The trouble is only the single-letter names. At call sites, mode 0 calling c next to a default that calls a gives no clue that they mean completed and started. I will name them notifyLoadStarted, notifyLoadCompleted, notifyLoadCanceled and notifyLoadError. The "notify" prefix keeps them apart from the listener's own on* methods. I am not merging them into one method driven by a mode value, because that would copy the switch the Runnable tasks already have.

Because these are public static methods, every caller has to change at the same time. The load-event task (f_2, which I am also renaming to LoadEventTask) uses c, d and a. The error task (g_2, becoming LoadErrorTask) uses f in its mode 0. Other callers probably exist, and I will search the project for them. Parameter order and bodies stay the same. A test should dispatch each event through the renamed helpers with a recording listener. It should check that the right on* method receives windowIndex, mediaPeriodId, the info and data, and for errors the exception and wasCanceled flag.